Permission requests, safe activity launches and "no app" error messages are all reached through a class named `R$color` in the `tworowsmenutoolbar` package. That name looks like a generated color-resource class and says nothing about what it does. Callers should reach these helpers through a clearly named utility class so the code is readable and easy to find.

In `ProfilePhotoHelper`, the camera option's click handler builds a `CameraPermissionCallback` and calls `R$color.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 0. It then dismisses the dialog. Other callers use the same class for `requestPermission`, `startActivitySafely`, `safeStartActivity`, `startActivitySafe`, `showNoAppError` and `showError`. The name reads like an R resource holder, which hides what the class really does and makes it look generated and off-limits.

I am renaming the class to `CommonUtils` in the same package rather than splitting it into several classes. A rename keeps every method signature and behaviour as it is, so each call site only needs a new import and qualifier. Here that means the import and the one `requestPermissions` call. The permission string, request code and callback stay the same.

Every other user of the old name has to move in the same step, including the fully qualified call in `XApkInstallReceiver`, or the build breaks. A successful compile plus a quick camera-permission check is enough to confirm nothing changed.